Every request method in the goods HTTP helper builds its URL from a hard-coded full address with the server host written into the string, and the member, shop and order helpers do the same. Pointing the app at another backend, such as a test server, a staging server or a moved production host, means editing dozens of literals by hand, and it is easy to miss one. Some helpers even hard-code a different host from the others. I want every helper to take the server address from one configurable place, so that switching backends is a single edit and all requests go to the same server.

Right now each public method in GoodsHttp sets `url` to a complete literal: scheme, host and a path such as "/v2/Product/getList" or "/v2/Order/getById". The shared getList endpoint alone appears in about half a dozen methods. Every method repeats the same host prefix. The request logic is otherwise uniform: it fills in RequestParams (or a ByteArrayEntity for updateProductSort), sets the token and Client-Version headers on the shared client, and calls get or post. Nothing in that flow depends on where the host string comes from, so only the prefix needs to change.

The problem is duplication. The host is repeated in every method of this class and in MemberHttp, ShopHttp and OrderHttp, and ShopHttp's literals use a different host from the others. That is probably accidental drift, and it is exactly the kind of inconsistency that happens when the base address lives in many strings. I want one base address read in one place, with each method adding only its path.

I'll build each URL as the base address from FinalConstant plus the path, for example `FinalConstant.url.url + "/v2/Product/update"`. That needs a new import in each helper. I'm keeping the paths as inline literals rather than pulling them into per-endpoint constants. The paths are what differ between methods, and they read clearly where they are used. Building them from one prefix already solves the real problem. The paths must stay byte-for-byte the same, including their "/v2/" prefix and mixed casing such as "Members/integralExchange/log", "Shop/WechatFunctionSetting/updateIsOpen" and the lowercase "ad/save". Otherwise every call would break. I still need to check that FinalConstant.url.url holds only the scheme and host, with no trailing slash, since every path starts with "/". A trailing slash would produce "//v2/..." URLs, and some servers treat those differently.

Unifying the host has one real consequence. ShopHttp's calls (plus/info, findSmsSendLog, the ad endpoints, updateIsOpen) currently go to a different host from the goods, member and order calls. Once they read the shared base, they will all go to the same server. I need to confirm that the backend behind the configured base actually serves those ShopHttp paths before I fold them in. If it doesn't, ShopHttp needs its own base value rather than silent breakage. The behaviour the code comments describe for specific methods stays the same: the header replacement, the fixed hide=1, and isServer and stocks being sent as strings.

Beyond the files I'm looking at, other helpers in the http package probably hard-code the same host too. I'll search the whole project for the literal host strings and convert every remaining one, so that no call still points at the old address after the base is switched. I'll also check how the base value is defined. If it is a compile-time constant, changing it means a rebuild. That is fine for choosing the environment at build time, but it won't allow switching at runtime.

For testing, the main thing to pin down is that each method requests exactly base + expected path. Pointing the base at a local mock server and calling a sample of methods (getList users, getByBarCode, uploadImage, updateProductSort, and a ShopHttp ad call) should show the request paths unchanged and the same query or body parameters arriving. A project-wide search that finds no remaining occurrences of either old host would cover anything missed.